Request-building code across the activities is cluttered with redundant casts on EasyHttp builder chains, such as casting to PostRequest or GetRequest, and with imports that are left only for those casts. I want this noise gone so the request code reads plainly, with no change in behaviour.

In this activity, the voice upload and the updateAttachment call both cast the result of EasyHttp.post(...) to PostRequest and then assign it to a PostRequest variable. The casts suggest the builder chain (params, headers, json) returns a looser type. I believe EasyHttp.post already returns PostRequest and the chained methods keep that self type, which would make the casts dead weight. Before I drop them, I still need to check that the chained methods really return PostRequest, because otherwise the assignments will not compile.

The PostRequest import stays in this file, since both locals are still typed PostRequest. The other activities get the same cleanup, and there the imports that only served the casts become unused and go. The upload keeps its parameters and its token header, which is still sent even when empty. A build that compiles cleanly is the main check, and both requests should behave exactly as they did.